The forgot-password binding base class, like the other screen and dialog bindings, extends an unclear base type `o3.p_2`. It inflates through `p_2.t` and calls `o3.g_2.g()` before inflating. Its view model field and setter refer to `forgotpassword.ForgotPasswordViewModel`. None of this says what it does, and it ties the bindings to helpers that are hard to follow. I want every binding built on the standard AndroidX data-binding base and its utilities, with the view model typed as the one in the reset-password UI package. Inflation behaviour must stay exactly as it is.

At present `ForgotPasswordBinding` extends `o3.p_2`. It keeps its view fields as final members and declares an abstract `setViewModel` taking `forgotpassword.ForgotPasswordViewModel`. The one-argument `inflate` calls `o3.g_2.g()` and then delegates with a null component. The two-argument `inflate` calls `p_2.t(inflater, R.layout.activity_forgot_password, null, false, component)` and casts the result. The names say nothing, but the call pattern matches ViewDataBinding's internal inflation and DataBindingUtil's default-component lookup. The other bindings use the same shape: CommunicationPrefs, Messages, HelpWebView, DatePickerDialog, PhoneNumberValidationDialog and ActivitySettingsBindingBase.

I'll make the superclass `androidx.databinding.ViewDataBinding` directly. Each call then maps straight across: `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, and `p_2.t` becomes `ViewDataBinding.inflateInternal`, with the same arguments in the same order. Adding a local wrapper that keeps the odd names would only hide the framework further. The shared call shape makes a direct swap low risk.

The call order must stay as it is. The default component is fetched, its result is ignored, and null is passed on, exactly as today. This change doesn't touch that. Root is null and attach is false for this screen. PhoneNumberValidationDialog already passes `root` and `attachToRoot` through, and I keep that.

The view model type moves to `app.ui.resetpassword2.ForgotPasswordViewModel`. That means the concrete binding implementation, the activity that calls `setViewModel`, and any layout variable declarations probably need the same type. I still need to check those. HelpWebView calls `t` unqualified through inheritance, so it becomes an unqualified `inflateInternal` and resolves to the new base class. Other bindings not yet updated still need checking too.

A test should inflate each binding through both `inflate` overloads. It should confirm the result is a ViewDataBinding subclass and the root view is not attached to a parent. For PhoneNumberValidationDialog, it should confirm the view is added when `attachToRoot` is true. It should also check that `setViewModel` accepts the relocated view model.